Three things go wrong on the home screen today. After a date is picked in the calendar, the previous and next arrows jump from the last date they reached themselves, not from the date on screen. After leaving the app and coming back, the read-aloud buttons stop speaking. The Franciscan readings section (its two cards and their texts) is not filled or shown properly when a day loads. The arrows should step from the date shown, read-aloud should keep working after a return, and the Franciscan section should behave like the other sections.

In onStart, cal is created at today and shared by both arrow buttons. Each tap moves it one day. The existing comment says outright that a date from the picker does not move it. mDateSetListener builds the date strings from the picked year, month and day but never touches cal, so the arrows carry on from a stale position. The fix is to call cal.set(year, month, day) at the top of onDateSet, before month is shifted by one for display. Calendar months are zero-based, as the picker's are. I also update the comment. A test should pick a date through the dialog, tap next, and expect the following day.

For speech, onPause calls t1.stop() and then t1.shutdown(). Once an engine has been shut down, it cannot be used again. When the user comes back, onPause has run but the activity is probably not recreated, so t1 is still the dead engine and the read buttons do nothing. I could rebuild the engine in onResume, but that means creating a new TextToSpeech on every return. It is simpler to keep stop() in onPause, so speech ends when the screen is left, and to move shutdown() into a new onDestroy. The null check on t1 stays. A test can pause and resume, then check that the engine has not been shut down, and shut it down only after destroy.

The method that loads the current date's row looks up its views right before scanning the rows, but it skips the Franciscan ones. So layout100, card101, card102, textView101, textView102, textView201 and textView202 are probably null or stale when the matching row tries to fill and hide them. I look them up there along with the others. Tests should check that those views are empty on a day with no Franciscan entry and filled on a day that has one.